The font size slider listener, like several other UI listeners in the same package, leans on helper types with unreadable names. The shared size holder is typed as h5.j_2, and the null checks and "property not initialized" failures go through o2.a_2.r and o2.a_2.Y. Anyone reading the listener has to guess what these do. I want the listener to use the standard Kotlin runtime helpers these calls stand for, so the intent is obvious at a glance. What the slider does must not change: the computed size, the view model updates and the failure messages all stay as they are.

The listener holds a fragment and a shared holder typed as h5.j_2. Each of the three callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) does the same things in order. It checks the seekBar argument through o2.a_2.r with the name "seek" and reads the fragment's fontSizeSeekBar. It writes progress plus 12 into the holder's f field, then checks the text view and view model. A missing piece hits o2.a_2.Y with the property name, followed by throw null. The logic is fine. The trouble is that h5.j_2 and o2.a_2 say nothing about what they are, so every reader has to work out their meaning again.

From the way they are used, the mapping looks clear. A call that takes a value and a parameter name and runs on entry to a callback is a not-null parameter check. A call with only a property name, in this listener always followed by throw null, reports access to an uninitialized lateinit property. A mutable holder shared with the creator, carrying one int field, is a Kotlin IntRef. So I plan to use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Ref.IntRef from kotlin.jvm.internal. The Intrinsics names match what the sibling listeners in this package are also moving to: ToolbarClickListener, SearchOrLexiconClickListener and DisplayOrSearchChangeListener. That keeps the package consistent. I considered writing local helper methods or plain Java null checks, but that would drift from the other listeners and could change the exception types and messages. Using the runtime's own entry points keeps both.

One thing still needs a look. The callbacks keep reading and writing the holder as s.f and settings.f, and I am leaving those accesses alone. I need to confirm that the IntRef type this project compiles against really exposes an int field named f. If it does not, the field accesses will not compile, and the fix is to rename them, not to keep the old type. The constructor signature changes to take the new holder type. That means whoever creates this listener, probably the font size fragment, has to pass the same type. I will check that call site, and any other place that builds or reads the holder, in the same change.

The messages must stay exactly as they are: "seek" for the argument check, and "viewModel", "fontSizeTextView" and "fontSizeSeekBar" for the missing-property paths. The throw null after each failure call also stays. The compiler cannot tell that the helper never returns, so without it the branches would fall through. The nesting of the branches does not change either. If fontSizeSeekBar is null, the listener fails on that name before it touches the text view or view model, and it writes nothing to the holder.

Other files change alongside this one, in the same way. DisplayOrSearchChangeListener and SearchOrLexiconClickListener also swap the unclear fragment type androidx.fragment.app.n_2 for Fragment. This listener only needs its imports and the holder type. Once every caller is switched, the old helper classes can probably go. I will leave that until a search of the project shows nothing else still uses them.

A test should pin down the behavior that must survive. Set progress to 0 and the holder reads 12; set it to 8 and it reads 20. Each callback pushes that value to the view model's setFontSize, or to the preview update in the progress-changed case. A null seekBar argument fails with the "seek" parameter name. A fragment with no fontSizeSeekBar throws an uninitialized-property error naming "fontSizeSeekBar" and leaves the holder unchanged. The same holds for the text view and view model names when only those are missing.